Several Robolectric test classes each carry their own copy of the same main-looper idling helper, and some tests call the shadow looper with a Duration inline. Advancing the main looper should work the same way everywhere, with one unit (milliseconds), to cut duplication and avoid mix-ups over units.

Right now ScanTest, HomeActivityTest and BoostModeTest each define a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). GamesTest has its own idle(int) that takes seconds. AppTest's timeoutClearsSavedScanState builds Durations inline: App.TIMEOUT_MILLIS - 1000 in millis, then two seconds. All of these classes extend AppTestCase, so I'll put one protected static idle(long millis) there and delete the copies, along with their now-unused Looper, shadowOf and Duration imports.

The seconds-based variant in GamesTest is the trap. Once it goes, its calls resolve to the inherited millisecond version, so idle(1) and idle(11) would become 1 ms and 11 ms. They must become 1000 and 11000. The GamesTest loop that calls shadowOf(...).idle() directly still needs its imports, so I'll check those before removing anything. In AppTest, the second wait becomes idle(2000) and the java.time.Duration import can go. The timeout assertions should behave exactly as before: the value is kept just before the timeout and cleared just after it.